When the Odoo server can't be reached, the connector misbehaves. A failed call yields nothing usable, so callers can break instead of getting an empty answer. The reference lists (activity sectors, universities, languages, hobbies, sports, godfathers, nationalities, civilities) keep whatever was read at the moment of failure, often an empty list, until the app restarts. Saving an edited profile always reports success, even when nothing reached the server or the server refused it. Wanted: failures give empty results, the lists are fetched again later, and a profile save reports whether it really succeeded.

Every service call goes through postJson. It builds the URL, posts the JSON text and parses the reply. On any exception it prints the stack trace and returns null. Callers then read "result" from what they get back. With null, that is probably a NullPointerException, which the callers' JSONException handlers do not catch. So an unreachable server can crash the screen rather than produce an empty list or a default object.

I would rather fix this in the one shared path than put null checks into every caller. If postJson returns an empty JSONObject on failure, a dead connection looks just like a reply with no "result". A refused call already looks that way. Callers already catch JSONException for a missing or malformed result, so they probably fall back to their existing defaults without further edits: an empty list, or an object whose id is -1. I still need to check each caller to confirm it reads "result" in a way that throws JSONException rather than silently returning null. Throwing a checked exception out of postJson would be the other option, but it would ripple through every signature for no gain.

That change exposes a second problem in the cached reference getters. getAllActivitySector, getUniversity and the getters for languages, hobbies, sports, gofathers, nationalities and civilities each build a local list. On a JSONException they fall through and assign that list to the field anyway. Their comment even documents this: a failure caches the partial list so the server is not asked again. Once a failed call reliably produces a JSONException, one outage at startup would pin an empty list for the life of the connector. I'll make each catch block return the list read so far without storing it. The field then stays null and the next call asks the server again. The caller still gets the partial entries for this call, which is no worse than today. The comment on getAllActivitySector needs rewriting to match. The part about later calls sharing the same list object stays true.

postUserEdited currently calls postJsonUserEdited, ignores whatever comes back, and returns true. Its doc says so plainly. I'll have postJsonUserEdited return the JSONObject from postJson, and make postUserEdited return whether that object has "result". A network failure now gives the empty object, and a server error reply lacks "result" too, so both give false. The JSONException path still returns false. I'll update the doc comment, and the postJson comment, which currently tells callers to expect null.

Edge cases: a reply that parses but has no "result" is now treated the same as a failure, which is the intent. The caller-side behaviour of the profile screen after a false return probably needs a look, since it may have assumed true always. The list getters' else branch, which hands back the cached object, is unchanged.

The test should point the connector at a local port that was just closed, so the connection is refused quickly. It should then check that the detail calls for the user, members and events give id -1, that the member, event and news lists and getUniversity come back empty, and that postUserEdited on a fresh Member returns false. Then it should restore the real URL, authenticate again, and check that getUniversity returns its full set. That last step proves the failed fetch cached nothing.